The palm SDK's auth and API entry points take listener types from the app's own helper package, and one uses an unrelated compose saver class. The SDK should depend only on its own callback interfaces declared in PalmID, so it builds and works independently of that app.

Today PalmAuthCallback's constructor takes a com.syretro.mine.helper.PalmAuthListener. Yet its listener field is already declared as PalmID.IPalmAuthListener, and the class itself implements that interface. The same leak runs through PalmDefaultImpl and PalmIdStub. Their logout, authorize, callOpenApi and refreshToken overrides name app helper classes, and in PalmIdStub these have odd names like PalmIdHelper$loginOut$1. callOpenApi in both takes SaverKt$Saver$1 from compose, which has nothing to do with network callbacks, and notifyLoggedListener iterates over LoggedStateListener. The cause is that the SDK signatures bind to specific app classes instead of the SDK's own abstractions.

I'll retype each signature to the PalmID nested interfaces. That means IPalmAuthListener for authorize, IPalmApiListener<Boolean> for logout, IPalmApiListener<String> for callOpenApi and refreshToken, and IPalmLoggedListener for the logged loop. Then I'll drop the helper imports. I'm not adding adapters in the SDK, because that would keep the dependency. PalmID's abstract declarations and the app's helper classes probably need matching updates, and loggedListeners' element type too. A compile check that the SDK builds without the helper package is the key test.